The navigation route dispatcher is hard to read and maintain. The remembered callback object behind many routes (chat, friends, asset detail, exchange, wallet view) has a name that suggests network polling, though it only forwards navigation events. Several chat, wallet backup, bridge and asset-detail screens are called through their low-level form, with an explicit composer and flag integers, instead of as ordinary composables with typed callbacks. The current context is read through an opaque accessor. I want these call sites to read as normal Compose code, with every route behaving exactly as it does now.

Most branches of NavRouteContent follow the same pattern. It checks whether the navigator changed with composer.j. It reads a remembered slot with composer.M. If the navigator changed or the slot holds the empty marker, it stores a new callback with composer.j0. It then passes that callback to a screen. For the single-argument callbacks the stored object is a PollRequest built from the navigator and an integer selector such as 16, 3, 4, 12, 13, 0, 19, 17, 18, 5, 15, 21 or 23. Nothing in these branches polls anything. The object only sends a route event to the navigator, so the name misleads anyone reading the dispatcher.

My plan is to build these remembered callbacks as NavRouteHandler instead, with the same navigator and the same selector in every branch. I keep the selectors unchanged because each number probably picks which navigator action runs. Shifting one would send the user to the wrong screen without any error. The remember-and-store logic stays as it is, so the recomposition behaviour does not change. The branches that use NavClickAction and NavigateAction keep those classes.

Next are the screen calls. ChatScreens.MainScreen, ChatScreen, GroupScreen and ChatComponents.showFriendsScreen are called with a trailing composer and a 0 flag, and their callbacks are cast to kk.l_2 or kk.a_2. I'll call them as ordinary composables and cast each callback to the real function type: () -> Unit for back actions, (String) -> Unit for single-argument actions, and the wider types for openChat and openRoute. WalletDialogs.WalletDialog becomes WalletBackupScreen, which takes only the back action. BridgeComposablesKt.BridgeScreen becomes a plain BridgeScreen(navigator). AssetDetailComponents.AssetDetailScreen, whose two trailing nulls are defaulted parameters, becomes AssetDetailScreen with six typed arguments. The context read moves from AndroidCompositionLocals_androidKt.b to LocalContext, and only ActionRunner captures it, as before. I won't rewrite the whole file. AccountScreens.renderSelectionScreen, WalletViewModelScreen and ExchangeScreen.Content keep their explicit composer form for now, and some locals stay typed as kk.l_2 before the new casts.

Because no other file changes with this, the new names have to resolve against code the project already has. Before building I'll confirm that NavRouteHandler takes (navigator, Int), and that the imported app.wallet4 and app.wallet5 names are the ones the calls expect. The unqualified calls to AssetDetailScreen, BridgeScreen and WalletBackupScreen probably only resolve if these are top-level composables in those packages. I also need to check that each screen's parameter order matches the arguments passed today, especially conversationId, group id, user id, title and the integer in ChatScreen.

The casts are unchecked at compile time, so the main risk is at runtime. If NavRouteHandler or the objects behind onBack, openChat and openRoute do not implement the function type I cast to, the route throws a ClassCastException when it is first composed. The arity matters too. openChat must really accept five parameters ending in Int, and openRoute must accept two Strings. The comment in the chat branch still holds: a missing conversationId reaches the screen as an empty string.

A test should open every touched route and check that the screen composes without a cast failure. It should fire each callback and assert that the navigator receives the same action as before for each selector. It should also check that recomposing with the same navigator reuses the remembered callback. Branch 20 needs a check that ActionRunner still gets the current Context, and branch 22 that the bridge screen gets the navigator itself.